The debug screen's environment switch (for example choosing 日常) saves an environment, but after the app restarts it still runs against 线上. The app always uses the stage from the resource string. A saved environment should win at startup, so testers can actually switch stages.

Right now ContextUtil.getStage builds its answer from R.string.stage_online_zh. NetcomApplication.onCreate does the same with its own call, Stage.get(getString(R.string.stage_online_zh)). Whatever the mock screen saves is ignored, so the stage, the app key and the mtop environment never change. I'll have getStage read SharedPreUtils.getInstance(context).getEnvFlag() first. If that is null, it falls back to the resource string as before. I considered patching only the application. But then getAppKey and anything else that asks ContextUtil for the stage would disagree with startup. So the application should call ContextUtil.getStage() and drop its R import. That way one place decides.

One edge case: a flag that is saved but empty, or unrecognised, goes straight to Stage.get. I need to check how Stage.get handles that. A test should start once with nothing saved and expect ONLINE and the online app key. Then it should save TEST through MockEnterActivity, recreate the application, and expect TEST mode, the test app key in WindVane, and the same key from ContextUtil.getAppKey.